When copying a file into the MediaStore or to a local destination fails partway, the helpers in this file leave debris. A MediaStore row that was already inserted stays behind, half-written or empty, and its Uri or path is returned as if the copy had worked. The plain file copy leaves the empty destination file on disk. One of the MediaStore helpers also crashes when the insert yields no Uri. A failed copy should leave nothing behind and should report failure clearly: null for the MediaStore helpers and an empty string for the file copy. A missing insert Uri should not crash.

Three MediaStore helpers share the same shape. A content Uri (`insert` in the first, `localContentUri` in the other two) is obtained before the copy. Inside a try, the helper opens a `FileInputStream` on the source and an output stream on the Uri, then pumps bytes through a buffer. An `IOException` is caught and only printed. The finally block closes both streams, and the Uri is returned no matter what happened. So a caller cannot tell a full copy from a truncated or failed one, and the gallery keeps an entry that points at broken or empty content.

The first helper has a further problem. When `insert` is null, no output stream is opened, and the early return calls `insert.getPath()` anyway, which throws. I guard that return so it gives null in that case. The fourth method writes to a `destFile` made with `createNewFile` and sets `copied` only after the whole stream is written. On failure it returns "" but leaves the file on disk.

I do not want to do the cleanup inside the catch, because the output stream on the Uri is still open there. Returning from the catch would also still run the finally. Instead I record a `failed` flag in the catch and act on it after the finally has closed the streams. If the flag is set, I call `delete` on the resolver for the Uri (only when the Uri is non-null) and return null. This keeps one cleanup point after the streams are released.

For the file copy, the existing `copied` flag already serves this purpose, so after the finally I delete `destFile` when it is false. A missing source also counts as a failure, since `FileNotFoundException` is an `IOException`, so the inserted row is removed in that case too. The case where `openOutputStream` returns no stream is not a failure. It still returns the path of the empty row, as the comment there describes.

Callers now get null where they used to get a Uri or path, so every call site probably needs a look to make sure it checks for null. Tests should cover these cases:
- A nonexistent source path: the helper returns null and no MediaStore row remains.
- A null insert Uri in the first helper: it returns null instead of throwing.
- The file copy with a failing input stream: it returns "" and the destination file no longer exists.
- A normal successful copy: it still returns the Uri, path or absolute path.